Several test classes (CompeticaoTest, AmigosTest, TimeTest) each carry the same steps: open MainActivity, pick a tab, close the screen, then wait a second for late replies. HomeTest repeats the wait. This copy-paste makes the tests harder to keep in step. The shared behaviour should live in one place in the test base.

Right now each respostaDepoisQueATelaFechouNaoDerrubaOApp test builds a MainActivity through Robolectric.buildActivity(...).setup(). It selects a tab on tab_main by index (1 for Competição, 2 for Amigos, 4 for Time) and runs executePendingTransactions. It then drives pause, stop and destroy. Last comes a busy wait through esperar until one second has passed. Only the tab index differs. HomeTest uses the same one-second wait after its own lifecycle sequence. So the wait and the open-select-close sequence are two separate pieces to share.

I'll put both in BaseTeste as static helpers, since every test class already extends it. One only waits, so HomeTest can use it. The other takes the tab position and then calls the wait. I'm not giving the close helper more options, because HomeTest's restart/resume sequence is different and stays inline. Once the code moves, CompeticaoTest and TimeTest no longer need the Robolectric and ActivityController imports, and TimeTest drops TabLayout too. CompeticaoTest still uses TabLayout elsewhere, so that import stays. BaseTeste needs those imports, which it may already have. The tests should pass exactly as before. The only thing they check is that no crash happens when a reply arrives after destroy.